The profile-creation screen no longer builds. Its activity has been rewritten with clearer state for each kind of period: fixed minutes, a custom date and time, or a repeating window. The shared date, time, logging and visibility helpers have also moved to a new package. The click handler for the period options still refers to the old helper package and the old activity fields. It needs to work against the reworked activity again, without any change in behaviour: the same fields show or hide for each option, the same minute values apply, and the custom option still starts from today's date.

Today the handler takes the tapped option and writes the label. It shows the custom field and hint only for index 3 and the repeating section only for index 4, and stores the index in `selectedIndex`. For 0–2 it sets `minutes` (the shown cases map 1 to 60 and fall through to 300). Index 4 opens the repeat picker. Any other index resets the schedule, puts today into `dateCalendar`, clears `exactTimeCalendar`, copies the calendar into `selectedDate` and prints it as "dd MMM yyyy". Finally it fills the period hint and shows it only when the index is at most 2. None of those activity fields exist any more. The activity now exposes `timeMode`, `fixedMinutes`, `customDate` and `customTime`, and the helpers now live in `app.util`.

I'll map each old name onto its new field and keep every condition and value as it is. Adding compatibility aliases on the activity would only keep the confusing names alive. The separate `selectedDate` copy has no counterpart, because the activity keeps a single `customDate`. Its assignment turns into a self-assignment that does nothing useful, and I should probably drop it. `visibleIf` becomes `showIf`. `repeatPicker` is now a plain `View`, so `show()` has to come from the util package as well. I need to confirm that both extensions really exist there, since the new util file I know about only defines `formatDate`, `formatTime` and `debug`.

The date, start-time and end-time listeners need the same renames: `dateCalendar` becomes `customDate`, `timeCalendar` becomes `repeatStart`, and `endTimeCalendar` becomes `repeatEnd`. A test should tap each option and check the visibility of the custom field, hint, repeating section and time hint. It should also check that `fixedMinutes` is set for 0–2, that the custom path sets today's date and clears `customTime`, and that `timeMode` records the index.